The logout callback in LogoutHandler is cluttered. It stores the RefreshTokenService and LoginActivity companions in throwaway locals named companion and companion1, and it calls the cast application application1. The code should call the companions directly and use a clear name for the cast application, so the logout sequence is easier to read. Behaviour must stay exactly the same.

Today, once logout returns, the callback does several things. It dismisses the loading dialog if there is one, then the dialog itself. It pulls the source activity into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and stops the refresh token service through a local copy of RefreshTokenService.Companion. It fetches the activity again, checks it again, and navigates to login through a local copy of LoginActivity.Companion. After that it finishes the source activity and, only if the application is a CashBoxApplication, calls exit(). The companion locals add nothing, and the name application1 hides what that value actually is.

I'll call RefreshTokenService.Companion.stopRefreshTokenService and LoginActivity.Companion.navigateTo inline, and rename the cast result to cashBoxApplication. I'm keeping both activity locals and both null checks in place, because those checks throw if the activity is gone. The order also stays as it is: stop the service, navigate, finish, exit. This is a pure readability change, so the existing logout tests should cover it as they are. They should confirm that the service is stopped before LoginActivity starts, and that exit() runs only for a CashBoxApplication.